When a downloaded update finishes, tapping to install hands the package installer a plain file path. On newer Android versions this fails, and the installer cannot read the app's private download folder. Installing should open a readable content link instead, so updates actually install.

Today `Util.openAPK` builds its intent with `Uri.fromFile`, and the download notification uses `Uri.parse("file://" + task.getDownloadSavePath())`. The downloads land under `getFilesDir()/download`, which is private to the app. Recent Android releases reject file URIs passed to other apps, and the installer has no access to that directory anyway. The current test only checks that the intent's path, read as a filesystem path, points at the stub APK, so it accepts the broken behaviour.

I'll pass the file through `AndPermission.getFileUri` and add `FLAG_GRANT_READ_URI_PERMISSION` in both places. I'm choosing this over a hand-rolled provider because that helper probably already backs the project's file provider. The provider's path mapping for the files root still needs a look. The notification's PendingIntent also needs `FLAG_IMMUTABLE` for newer targets. In `DownloadManager`, the save path has to be set before the connection opens, though `notify(task, 0)` still runs before the path is set. While there, I'll set the title on fail and success, and show `formatTime` instead of raw seconds.

The test should pin three things: the `content` scheme, the read-grant flag, and the mapped path "/file_path/download/省钱加油 1.1.0". It should then read the bytes straight from the files dir, since the URI path is no longer a filesystem path.